The Amazon banner in-house bidding adapter no longer fits the in-house banner base class or the Amazon helper APIs. The base class declares its extras contract with nullable keys and values, and the Amazon keyword lookup and bid creation helpers are now reached directly rather than through an instance or factory accessor. The adapter should build and override correctly again, while keeping its behaviour: validation requires only the full keyword string, and creative info is built from the keywords, revenue and creative id.

Today the adapter overrides `extrasAreValid` and `getKeywords` with `Map<String, Any?>`, and its private `isInvalidParam` takes the same type. The abstract base now declares `Map<String?, Any?>` for both, so these are no longer overrides. The base also reads HTML through `getHtmlData()`; the adapter already overrides that as a function, so that part needs no change. The adapter also calls `AmazonAdManager.instance.findAmznKeywords` and `AmazonBid.factory.create`. The sibling adapters in this refactor call `AmazonAdManager` and `AmazonBid` directly, so I'll switch to `AmazonAdManager.findAmznKeywords` and `AmazonBid.create(keywords, revenue, creativeId)`. I should confirm that `create` has the same meaning as the old factory method.

The fix is to match the base signatures exactly rather than cast at the call sites. Kotlin needs override parameter types to match, and the Prebid banner adapter already makes the same change to `Map<String?, Any?>`, so both in-house banners stay consistent. `isInvalidParam` follows the same type so it can still take the extras map unchanged. A lookup by a non-null String key on a nullable-key map behaves the same. Absent keys, non-String values and empty strings all still count as invalid. `getKeywords` still casts and throws on a missing or non-String value, which `extrasAreValid` guards against.

Nothing else in this file has to move. `getTierName` and `getHtmlData` are untouched. A test should check that `extrasAreValid` rejects a missing, non-String or empty "AMAZON_FULL_KEYWORDS" and accepts a non-empty string without revenue or creative id present. It should also check that `getKeywords` returns that string, and that `getCreativeId` delegates to `AmazonBid` with the adapter's revenue and creative id.